The host-side program start, run outside the ordinary test run, has two problems. It lets the app reach out to its real network endpoints during startup. When a file is passed, it also stops at the open-with screen and never reaches the main screen that screen hands off to. The start should make no outside calls and should end on MainActivity, showing the opened file.

Today start() reads the file property. It builds MainActivity from a launcher intent, or OpenMidiActivity from a VIEW intent for that file, calls setup, and then idles the main looper in a loop. BaseActivity runs a connectivity probe, and AppRepository has a base URL. Both currently point at their normal targets, so a host run depends on outside hosts. I will set both static fields to an address on localhost port 1 before building anything. PlaybackJobsTest sets BaseActivity.connectivityProbeUrl the same way, so the static field is the intended hook. A dead local port gives the app a fast "offline" result rather than a hang.

In the VIEW case, OpenMidiActivity only starts MainActivity, and Robolectric records that as the next started activity without building it. After setup I will read that intent from the shadow. If it targets MainActivity, I build MainActivity from it, mirroring PlaybackJobsTest. I will match on the component class name so any other follow-up is ignored. The null check covers the launcher path, where nothing is started. The idle loop then runs against the rebuilt controller.